The tip screen's dependency setup is broken. TipModuleList does not line up with the code that registers and looks up the tip dependencies, so the screen cannot be built. The tip screen should open showing the current tip and cart total, and saving a new amount should return it to the caller.

Right now `modules` passes the bare name `TipModuleDefinition` as `moduleDeclaration`. That is a class, but Koin wants the declaration lambda. `TipModuleDefinition` is a `Function1<Module, Unit>` with a static `INSTANCE`, so I hand over `TipModuleDefinition.INSTANCE`. The companion also exposes `itemFetcherQualifier`, yet both `TipModuleDefinition` and `TipViewFactory` read `TipModuleList.imageFetcherQualifier`. That name does not exist, so nothing resolves.

I could point those callers at `itemFetcherQualifier` instead. But the qualifier tags an `ImageFetcher`, so I rename the field. I keep the string passed to `named` as "…_itemFetcher". Registration and lookup both read the same field, so the string value doesn't matter for matching, and leaving it alone avoids needless churn.

`TipModuleDefinition` also refers to `TipModuleList.viewBinderQualifier`. I still need to check that the companion declares a field by that name and that any other lookups of the view holder use it too.

A Robolectric test should pin the behaviour end to end. It starts the tip flow, checks that the input shows the tip (for example "$3.00"), checks that the list renders its rows, and checks that saving returns the new tip.